The style pager in the beauty-shape panel doesn't build against the current shape model and callback contract. It imports ShapeSpec from a top-level location. It also calls a style-change callback method that the panel's listener doesn't implement. Slider changes on a style need to reach the panel again.

StylePager imports ShapeSpec from app.beauty.shape directly. In dispatchStyleChange it forwards slider changes to onStyleValueChange on StyleChangeCallback. The panel's listener in BeautyShapePanel implements onStyleSeekChanged(ShapeSpec, float, boolean), not that method. Everywhere else, the shape types are now used as nested members of ShapeContainer. So as it stands, this file won't compile against the shared types, and the style-seek path can't reach the panel handler that updates the current shape data.

I'll switch the import to ShapeContainer.ShapeSpec and call onStyleSeekChanged with the same three arguments, keeping the instanceof guard on panelCallback. I'm renaming the call site rather than adding a bridging method, because the panel already implements onStyleSeekChanged. StyleChangeCallback itself probably needs its declaration to match; I still need to check that. StyleAnimEndListener and StyleItemView move to the nested type in the same way. A test should check that moving the style slider invokes onStyleSeekChanged with the spec, the value and the fromUser flag unchanged.